A public key held on the token compares equal to another copy of the same key, but the two copies land in different hash buckets. Putting one in a HashSet and looking up the other then fails. Equal public keys should hash alike so hash-based collections treat them as the same key.

Right now P11PublicKey overrides equals to compare the encoded form against any PublicKey, so it can match keys from other providers. hashCode, though, still comes from the object handle. The comment on equals already admits this breaks the equals/hashCode contract. Two token objects holding the same modulus and exponent have different handles, so they are equal but hash differently, and a set lookup misses.

The fix is to override hashCode in P11PublicKey as Arrays.hashCode(getEncoded()), matching what equals compares. I won't touch the handle-based hashCode used for other P11Objects, since it still suits keys whose equality is by identity. I'll update the comment to match.

In P11Test, I'll create a session object (CKA_TOKEN false) that reuses the generated key's modulus and public exponent. The test should assert that its handle differs from the original's, and that a HashSet holding only the original contains the copy.